The test helper that submits a task's waiting records from the progress list returns as soon as the submit button is clicked and the main looper is idled once. The submission may still be running at that point, and the list screen is never closed. Later test steps can therefore see a half-finished submission or an activity still alive behind them. The helper should wait until the submission has actually finished and then leave the list, as a real user does, so that following steps run against settled state.

Right now submitWaiting builds MyTaskCompleteStatusListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It picks the last pager page, long-presses the first row, clicks btn_submit, and then idles the main looper once. One idle only drains what is already queued. The submission probably posts further work or waits on background results, so it can still be in progress when the method returns. Since the controller is dropped, the activity is never paused, stopped or destroyed, and it lingers into whatever the test does next.

The submission shows a progress dialog while it runs, so ProgressDialogUtil.isShowing() is a reasonable "still busy" signal. I'll wait on that with StartChain.pump, which I believe pumps the loopers until a condition holds. Adding more idle calls or a fixed sleep would be brittle, and waiting on a network stub would tie the helper to how submission works inside. Checking that the dialog is gone matches what a user does: wait until the spinner disappears, then back out. One edge case needs care. If the dialog has not yet appeared when pumping starts, the condition could pass too early. That is probably fine here, because the click shows the dialog synchronously, but I should confirm this in the submit handler. I also need to check that pump times out rather than hanging if the dialog never closes.

To tear the screen down I keep the ActivityController and call pause().stop().destroy() after the wait. That means importing ActivityController and ProgressDialogUtil and updating the Javadoc. A test using this helper should then check that the waiting records are actually submitted, and that no progress dialog or list activity is left behind.